The ReplicaSets and ReplicationControllers service view contributors still supply their normal and failed icons in the old way. The base descriptor contract for these icons has moved to overridable getter functions. Both contributors need to follow it so that they compile and keep showing the same icons.

Today both contributors override descriptorIcon and descriptorFailedIcon as Kotlin properties with custom getters. They return KubernetesIcons.ReplicaSets for the normal icon. For the failed icon they return ReplicaSetsFailed or ReplicationControllersFailed. The base class, KubernetesCachedValueBasedServiceViewContributorDescriptorBased or its parents, now probably declares these as getDescriptorIcon() and getDescriptorFailedIcon() functions, likely for Java interop. Property overrides no longer line up with that, so I turn each one into an expression-bodied function override with the same return value.

I keep the returned icons exactly as they are. ReplicationControllers keeps reusing the ReplicaSets icon. The comments about the explicitly passed icon stay correct. Any other contributor that still overrides these as properties needs the same conversion, and I should search the project for them. A test, or just a compile plus a quick UI check, should confirm each contributor returns the same normal and failed icon as before.